The deal job tests in ExtraDealsJobTest and its sibling tests don't behave like a member using the app. They force-lay out the deals list at a made-up size and call performClick on views directly. That fires handlers even when a view is hidden, covered or off-screen. So a broken screen could still pass. The tests should press deals and buttons the way a real tap would, so that they fail when a member couldn't actually reach what is being pressed.

Right now the extra-deals test waits for the adapter to hold two items. A private layOut helper then measures the RecyclerView with zero specs and lays it out at 0,0 to 1080 by 4000. After that it calls performClick on the first holder's itemView, and again on btn_use in DealDetailsActivity. performClick ignores visibility and layout, so the test only checks that a click listener is wired. It doesn't check that the row or button is reachable. I'll drop layOut and let HostDevice.settle() lay out the real window. Then I'll route presses through MemberDashboard.tap(activity, view), which probably dispatches touch events at the view's on-screen position. A plain performClick fallback is the easy option, but it would keep the same blind spot. I'll tap the row's title view rather than the whole itemView, because that's where a finger lands. The click handler may post work, so I'll call ShadowLooper.idleMainLooper() after each tap before reading getNextStartedActivity or the latest dialog.

The same pattern needs fixing in RedeemDealJobTest. Its markAsUsed helper gains settle(), so it now has to declare InterruptedException. SaveDealJobTest also needs it, where menu_save is tapped twice. The dialog's mark_as_used_btn still uses performClick. The tests should still pin down the same outcomes: the started intent is ACTION_VIEW to the server's /extra-deals/7/rules URL, and the saved and used sets are correct. They should get there through taps on views that are actually laid out, apart from the dialog's mark_as_used_btn.